The ringer-mirroring code in the alarm settings screen reads the system ringer state through raw literals: the string "audio" for the service, and bare numbers for the ringer modes and for the ring stream. The values are correct, but a reader has to know them by heart to follow the logic. The code should say what it means through the platform's names, with behaviour unchanged. The events settings screen has the same block and should read the same way.

Today SettingsAlarm calls getSystemService("audio") and compares getRingerMode() against 0 and 2. It then computes the volume from getStreamVolume(2) and getStreamMaxVolume(2). Only the comment explains that 0 means silent, 2 means normal and 2 is the ring stream. I want the platform constants in their place: Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_SILENT, RINGER_MODE_NORMAL and STREAM_RING. That means importing android.content.Context. These constants hold the same values the literals stand for, so silent still gives vibrate off, normal still gives the truncated ring-stream percentage, and every other mode still falls through to volume 0 with vibrate on. I keep the arithmetic and the try block exactly as they are. The only goal is readability, and a named constant can't be mistyped the way a bare 2 can.

SettingsEvents holds a copy of the same block with the same literals, so I give it the same treatment and add the same import. That keeps the two screens identical. There is nothing new for a test to cover. A regression check should confirm that each ringer mode still maps to the same volume and vibrate values as before, for example 5 of 7 giving 71.